Across the app's activities, every button lookup wraps findViewById in an explicit (Button) cast. The project's build tooling or lint flags these casts as redundant, and they add noise to every screen. The lookups should be written without the casts, consistently in every activity, including the W2a step 7 screen, and the screens should behave exactly as before.

Right now W2aSchritt7Activity calls setContentView(R.layout.activityw2aschritt7) and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is written as (Button)findViewById(...). Since the generic findViewById signature, the compiler infers the return type from the assigned field's type, so the cast adds nothing. Dropping it keeps the same runtime behavior. A missing id still yields null, and setOnClickListener still throws, as the existing comment says. An id that exists but is not a Button still fails through the implicit cast the compiler inserts. So the comment about a null reference or a failed cast stays accurate.

I am removing the casts rather than changing the field types to View, because the fields and listeners stay as they are. The same cleanup applies to every activity that does these lookups: Startseite, the P and W screens and their step screens. That keeps the codebase uniform. Nothing functional changes, so a smoke test that launches each activity and taps its buttons is enough to confirm navigation still works.